The file helpers misbehave when something goes wrong. If reading or writing fails partway through saving an input stream to a file, or through copying one file to another, the streams are never closed. In the copy, the source file is also left open when the destination cannot be created. The delete helper always returns its initial result, even after it has deleted the file, so callers cannot tell that it worked. Streams should be closed on every path once opened, and the delete result should be reported.

Today, `saveFile` opens a `FileOutputStream` and copies `instream` into it in 1024-byte chunks. It closes both streams only after the loop finishes. An `IOException` from `read` or `write` jumps straight to the empty catch, so both streams stay open. The copy method has the same flaw. It has a worse one too: when `new FileOutputStream(fileTo)` throws `FileNotFoundException`, the `FileInputStream` that was already opened is leaked. In the delete helper, the return value of `file.delete()` is discarded and `result` is returned unchanged, so it probably always reports false.

I keep the existing catch blocks and the swallow-everything contract, and add an inner try/finally around the copy loops. In `saveFile`, the inner block starts right after the output file opens. `instream` is then closed whether or not the copy completes. If the output file cannot be opened, the caller's stream is still left alone. I update the method comment to say exactly that. In the copy method, I declare `outstream` as null before the inner try and create it inside, so the finally always closes `instream` and closes `outstream` only if it exists. A nested try/finally fits the code's explicit-close style with the least restructuring. One remaining gap: if `instream.close()` throws, `outstream.close()` is skipped. The other `FileUtil` gets the same fixes to keep the two in step.

For delete, I assign `result = file.delete()`. Callers then see true only when the file existed and was actually removed, and false otherwise. A test should mount external storage, create a temp file, and assert that deleting it returns true. Ideally it should also check that a failed copy leaves no open streams.